The account helper still treats the entries in `RequestBuilder.userInfo.fundAccounts` as `AccountInfo`. The rest of the app now treats them as `FundAccount`: the bank card detail screen, the exchange verification screen and the default store loader all cast or pass `FundAccount`. Because of this mismatch, any lookup by account right can fail at runtime or hand callers the wrong type. The gesture-login path ("dingtoulogin") needs a `FundAccount` to open fixed investment. The prefix-plus-right lookup should match on the fund account's TA name. All of these lookups should work with the real account type.

Every loop in this helper casts `fundAccounts` to `Vector<AccountInfo>` and iterates it. Generics are erased, so the cast itself passes. The enhanced for loop, however, inserts a per-element cast to `AccountInfo`. If the vector holds `FundAccount` objects, as the other screens assume when they cast `get(...)` to `FundAccount`, the first iteration would probably throw a `ClassCastException`. That would break every method here: the "any account has this right" check, the prefix-and-right matcher, `findByAccRight`, and the index lookup. `findByAccRight` also returns `AccountInfo`, but `LockActivity` wants to hand a `FundAccount` straight to `controller.openFixedInvestment`.

I'll switch the import, every loop variable and cast, and the return type of `findByAccRight` to `FundAccount`. Converting at each call site is the alternative, but the stored objects are already `FundAccount`, so adding an adapter just hides the mismatch. The prefix matcher currently compares `prefix` with `account.typeCode`. On `FundAccount`, the field that carries this prefix is probably `taName`, so the comparison moves there. I should confirm that this is what callers pass as the prefix.

The behaviour otherwise stays the same. The early return when the list is missing, the null and empty guards, and a `null` result from `findByAccRight` when nothing matches are all unchanged. The tag must still be non-null, because `tag.equals` would throw once accounts exist. Recorded indexes stay positions in the full list, not in the matched list. `LockActivity` needs its calls updated to `hasAccRight`/`findByAccRight`, and other callers of the old return type need a look.

A test should fill `fundAccounts` with several `FundAccount` entries. It should check four things:
- Iteration no longer throws.
- `findByAccRight` returns the first matching instance, or null when none matches.
- Prefix matching uses `taName`.
- A match at the third account records index 2.